Our view models call the shared request helpers, `launch` and `launchData`, in inconsistent ways. Depending on the file, the failure callback, the trailing callback, the loading flag and the tag string go by different names. For example, `onError`/`onInFailure`/`isShowDialog` appear in one place, `finallyTodo` in another and `showLoadingTips` in a third. This makes the helpers hard to read and easy to misuse. I want every caller, starting with the farming screens, to use the same parameter names. Each request's behaviour must stay exactly as it is: same toasts, same loading indicator, same navigation and list updates.

The farming view model runs all its requests through `launch` or `launchData`. It passes a request block and a success lambda, then three named arguments: `onError`, usually a toast through `ToastLogUtils.toastUtil(it)` or an empty-list fallback for the record list; `onInFailure`, which is always empty here; and `isShowDialog`, which switches the loading indicator on for record creation and detail loading and off for list paging, plot selection and deletion. The other view models address the same slots under different names. The fertilization scheme one passes `finallyTodo` and then a positional tag string, and the market situation one already says `isShowLoading` but calls the tag `showLoadingTips`.

The underlying need is one consistent vocabulary for the shared helper's parameters. I am settling on `error` for the failure callback and `logout` for the trailing callback, probably the hook for an expired session, which fits the old `onInFailure` better than `finallyTodo`. The flag becomes `isShowLoading`, which says what the flag actually does, and the tag string becomes `url`. It looks like it holds a request identifier, such as `"marketListData"` or `"getFertilizerListByMassifArchivesId"`, rather than text shown to the user. Once the helper's signature uses these names, every named-argument call site has to follow, or it stops compiling.

I could keep the old names alive through a second overload, or switch the callers to positional arguments. Kotlin has no aliases for parameter names. An overload with the same shape under different names could not sit alongside the new signature at all, because Kotlin rejects two declarations with the same parameter types as conflicting overloads. Dropping the names would throw away the very readability I am after, because five positional arguments of lambdas and booleans are unreadable. So I am renaming the arguments at each call and keeping them named.

The lambda bodies must not change. In this file every `logout` stays empty, including the multi-line empty one in `getFarmingDetailById`. The record-list error path keeps calling `setAdapterList` with an empty `FarmingManagerBean` list. Each loading flag keeps its current true or false value. `deleteFarmingRecord` still reads `farmingAdapter.data[position]` for the id and removes the same position on success, so the warning that rows must not shift before the reply arrives still applies. I leave that as it is, because this is only a rename. The same care goes to `launchData` as to `launch`, since both take the same named parameters.

Beyond this file, the fertilization and market situation view models need the matching rename. So do any other callers of the helpers, which I still need to find by searching for the old names across the project. Any leftover `onError`, `onInFailure`, `finallyTodo`, `isShowDialog` or `showLoadingTips` aimed at these helpers will fail to build, so the compiler shows me the rest, as long as the helper definition itself changes in the same step.

For tests, a successful build is the main guard. A small view model test with a fake retrofit manager should also pin down the behaviour. A failing request in `getFarmingRecordList` should call `error` and leave the adapter holding an empty list. A successful `deleteFarmingRecord` should remove exactly the row at the given position. And the `isShowLoading` value should reach the helper unchanged, for example true for `getFarmingDetailById` and false for `getFarmingTypeList`.